Two doc comments in the context helper class read badly. findBaseContext carries two stacked Javadoc blocks, and only one can document the method. coinPrice's comment speculates about how the price was once derived instead of stating what it returns. Each should get one short, accurate description.

findBaseContext just delegates to unwrap and returns the activity behind a wrapped context, or null. Right now two Javadoc blocks sit in front of it. Tools attach only the block nearest the declaration, so the first line, the one that actually explains the return value, is lost. I'll merge them into a single comment that says the method returns the activity or null, delegates to unwrap, and exists under the name the jackpot header row calls. coinPrice ignores both win-rate arguments and returns basePrice. Its comment talks about an unknown pricing rule, which doesn't help a reader. I'll replace that with a plain statement: the cost is the base tip price, the same amount tip details charges.

Only comments change here. The signatures and bodies stay as they are, so callers are unaffected and no new test is needed. An existing test could still confirm that coinPrice returns basePrice whatever win rates it is given, and that findBaseContext matches unwrap.